Several methods in the add-line-item details page behavior, and similar behavior classes across the client, assign a computed value to a local variable and then immediately return that variable. Examples are building the empty fulfillment model, reading the ordered quantity, building the surrounding-node-list inputs, and reading the product class. Static analysis flags each of these as a redundant local, and the extra lines add noise when people read or review the code. Each method should return its expression directly. Every method must return exactly the same value it returns today.

The page behavior has a handful of small helpers that share one shape. createNewFulfillmentModel builds an "EvaluateOptions" document and stores its root element in toReturn. getQuantity reads "OrderLine/@OrderedQty" from the "OrderLine" target model into quantity. getSurroundingNodeListInput, and the method just after it that copies ZipCode and Country onto a person-info element, both call YCDInputXMLUtils.getInputForSurroundingNodeList and keep the resulting document element in inElem. getProductClass reads "/Item/PrimaryInformation/@DefaultProductClass" into productClass. In every case the local is never read again except by the next statement, which returns it. The value is correct; the code is just more verbose than it needs to be, and code-quality tooling reports it.

The fix is to turn each assignment into a direct return of the same expression. I keep the argument lists and the wrapped continuation lines exactly as they are, so only the "Type name =" part and the trailing return go away. One option is to suppress the warning, but that leaves the clutter in place. Another is to give the variables clearer names, but the names add nothing beyond what the method names already say. Neither is better than removing the local.

There are few edge cases. Each local is assigned exactly once and used only in the return, and none of the expressions throws differently depending on whether it is assigned first. Inlining therefore keeps the same evaluation order, nullability and return type. Where a method has earlier statements, such as getModel or the setAttribute calls on personInfoElement, those stay ahead of the return, so any side effects still happen first. I should not touch methods whose local is also read elsewhere. The same pattern appears in other behavior and utility classes, such as the pack-container, advanced add-item, return-method, quick-access and item-store behaviors and the open-box utils. Those get the same mechanical treatment so the warning is cleared consistently.

Because this is pure refactoring, tests should confirm that behavior is unchanged, not add new behavior. Useful checks are that getQuantity and getProductClass return the attribute values from the models, and that the surrounding-node-list inputs still carry the enterprise code, distance, UOM and address data. Existing tests, if any cover these paths, should pass unmodified.